Several Moxy-based views, activities and fragments never receive their presenter. The presenter fields are marked for Dagger field injection or carry no annotation at all. For PlaceShortInfoView this means localPlaceShortInfoViewPresenter may never be set, and the first access throws an uninitialized-lateinit error. Every MVP screen should get its presenter bound to its lifecycle, so screens stop crashing and presenters survive configuration changes.

PlaceShortInfoView is an MvpCardView that implements CheckInView. Its localPlaceShortInfoViewPresenter field is annotated with javax.inject's @Inject. That only helps if a Dagger component injects this view, and I'm not sure anything does. Moxy's MvpDelegate, which is already imported here, only fills fields marked with @InjectPresenter. Either way the field is not tied to the Moxy view state.

The fix is to swap @Inject for @InjectPresenter and replace the javax.inject.Inject import with com.arellomobile.mvp.presenter.InjectPresenter. I could keep Dagger and add an inject call instead, but that would bypass Moxy's presenter store and the view-state replay. The same swap applies to the other screens, and those whose lateinit presenter had no annotation at all need one added.

Some presenters probably need constructor arguments, such as organization here. Those may need a @ProvidePresenter method, and I still need to check that. Moxy's generated binders also require the fields to be non-private, which internal satisfies. A test should pin down that after the MvpDelegate's onCreate, the presenter is initialized and attached to this view.